When the app starts, it sets up only some of the framework's singletons: the request queue, the resources helper and the app helper. Fragment switching, RSA encryption with the app's public key, the API catalogue, the network constants and every ad zone helper (fixed banners for each network, interstitial, rewarded and in-list ads) are never set up. Anything that asks them for their instance fails. The app should start with all of them ready, each loaded from the settings the app ships in res/, so screens, requests and ads work from the first launch.

Right now `MaksApplication.onCreate` calls `init` on `SingletonRequestQueue`, `ResourcesHelper` and `MaksAppHelper` and stops there. The class comment says the app's start builds the framework and app singletons from the settings in res/, but it leaves out most of them. `FragmentHelper`, `RSACipher`, `JsonRequestFactory`, `NetworkConstants` and the six ad helpers are never set up, so their `getInstance()` has nothing to return. This is an application-level gap. The framework code is probably fine.

I'll add the missing `init` calls in the same `onCreate`, after the existing three. Each one gets the resource it reads. `RSACipher` gets `R.string.rsa_public_key`, with null for the private half, because the app holds none. `JsonRequestFactory` gets `R.raw.api_catalogue`. `NetworkConstants` gets `R.raw.network_constants`. All the ad helpers get `R.raw.ad_zones`. The second argument to `JsonRequestFactory` is null; I still need to confirm it is optional. Some helpers take a context and some do not, and I follow each one's signature. I could initialise them lazily from the first screen that needs them, but keeping every startup singleton in one place matches the class's stated purpose. It also lets tests launch the app once and rely on all of them. Order matters a little: the request factory probably leans on the queue and resources helper set up before it, so those stay first. The `com.webaslan.R` import is needed for the resource ids.

Tests should pin the behaviour down after a normal app start. The ad helpers should read zones with the Generic fallback and return null where a zone has no setting. The RSA cipher should encrypt so that only the private-key holder can decrypt, give null when asked to decrypt, and give null for input that is too long. `FragmentHelper` should switch fragments with their parameters. A loopback server should be able to find the catalogue's authority through `JsonRequestFactory`.